The icon page builder keeps a counter of rendered entries, with a comment saying skipped entries do not count toward it. Nothing in the page logic appears to use that count: pagination and the stop condition run off the loop index alone. Readers are left thinking the count shapes which icons appear on a page. I want that dead bookkeeping and its misleading comment gone, with the generated HTML, the skipped icon 717 and the 27-per-page boundaries all staying exactly as they are.

In _buildpage the loop starts at _currentpage * 27 and stops when _i reaches limit23 or the map size. Each pass reads the key at _i, skips key "717" with continue, breaks once _i equals (_currentpage+1)*27, and otherwise appends one card to _sb. Along the way it declares _end, sets it to 0, and increments it after the 717 check. The comment above the check says skipped entries do not count toward _end. As far as I can tell the value is never read. The break tests _i, not _end, and the markup uses only _index and _iconmap. So the counter and the comment imply a per-page count that does not exist.

The alternative the code suggests is to make _end matter, for example breaking after 27 rendered cards so that skipping 717 does not shorten its page. That would move entries between pages and change what users see. This task is a cleanup, so I am leaving pagination alone and only deleting the declaration, the increment and the comment. I also need to check the rest of _buildpage and its callers for any other use of _end. If one exists, the build will fail without its declaration, so that check has to happen before I delete it.

A test should render a few pages, including the one containing 717, and compare the output with what the method produces now. It should confirm that 717 is still absent, that each page breaks at the same index, and that the last page ends cleanly at the map size.